The RWGroupByElements interface declares its methods with placeholder parameter names like paramInt and paramString1. Readers and IDE hints cannot tell what each argument means, especially for addElement and the two add overloads. The parameters should carry descriptive names so the API documents itself.

Right now several abstract methods in RWGroupByElements use generic names: get(int paramInt), get(String paramString), contains(String paramString), addElement(int paramInt, String paramString1, String paramString2), and the two add overloads taking paramRWGroupByElement and paramInt. The Javadoc on addElement only says it takes "an int and two strings", which shows how little the signature conveys. I'll rename them to index, id, type, name, element and pos, choosing each from how the method is used: get by position versus by identifier, contains by identifier, and insertion at a position.

Parameter names in an interface have no effect on implementers or callers in Java, so this is source-compatible and needs no other edits. Implementing classes may keep their own names, though aligning them later would help. I'm only changing parameter names and leave the Javadoc text alone. I'm assuming the second string in addElement is a display name and the int is a type, so it is probably worth checking an implementation before committing. No behavior changes, so no new test is needed beyond the project still compiling.